The summary-generation test in DseJobsTest depends on merging an external result file (tiny.vcf through "mergekmresult") and on the exact "km5: {h:locus, DP:25}" text in the gensa output. That couples it to a fragile pathway. The test should instead check that a known dbSNP annotation on a variant comes out as readable prose in the gensa summary.

Right now the test adds a kb entry for chr1:5 on variome s5_fs and checks that autocmp reports kb5. It then runs mergekmresult with km5 against tiny.vcf, calls gensa on s5_fs, and looks for the literal "km5: {h:locus, DP:25}" in the output. So the assertion leans on the VCF merge and on a raw, brace-formatted rendering of a custom annotation. That says little about what a user actually reads in the summary.

I will drop the merge step and write the annotation straight into the variome's DB table. Through Variome.getVariome("s5_fs").getDBTable(), I update the document whose _id.p is 5 and $set a.dbsnp to a one-entry list with h "allele", i "rs1" and o "G". Then I assert that gensa prints "The allele is in dbSNP as rs1." This fixes the human-readable dbSNP sentence for an allele-level hit. The update has to match the chr1:5 variant already in the store, or the assertion fails. Arrays and BasicDBObject probably need imports if they are not already there.